When an item's option7 value has an empty section, for example nothing after the "/", the freight order picker can crash or keep showing the options left over from an earlier item. An empty section should simply mean there are no options to offer.

Right now option7 is split on "/" with the default split, which drops trailing empty strings. So a value like "a;b/" yields a one-element array. The other picker type probably indexes the second element, and for that value it would go out of bounds. Passing a limit of -1 keeps the trailing empty part, so both halves are always present as long as the "/" is there.

The second problem is that an empty selected part skips the assignment, so `options` quietly keeps whatever the previous call left. That is the stale-list bug. I will set `options` to null in that branch rather than to an empty array. This signals "nothing to show", but any code that reads `options` probably needs a look to confirm it handles null.

Full-width semicolons are still normalised before splitting. Tests should cover a value with an empty part after the slash, an empty part before it, and a call that follows one which set options, checking that the old options don't carry over.